The host tests pick the Living Room speaker by a shortcut. MusicTest runs the device searcher by hand and sets the current renderer's UDN on the application, so the real speaker list screen is never used. SpeakersTest repeats its own steps for opening that screen. The music tests should choose the speaker the way a user does: tap the speaker button, tap the Living Room row, then go back to the main screen. Opening the speaker list should be written once and shared by the test files.

AppHost today launches the main screen and waits until the playback helper exists and enough renderers are known. SpeakersTest opens the speaker list itself. It clicks R.id.speaker, builds MasterActivtiy from the next started intent, pauses and stops main, sets up master, and waits for two rows. MusicTest's chooseLivingRoom skips all of this. It calls DevSearcher.run, sets the UDN from DevUtil.getDevList().get(1), and pauses and resumes main. That never exercises the row click or the return to the main screen, and it relies on internals that could drift from what the screen does. So I am moving SpeakersTest's opening steps into AppHost.openSpeakers and building chooseLivingRoom on top of it.

chooseLivingRoom takes the view for row 1 from the adapter and clicks its R.id.speakername. I am assuming, as the old helper's index 1 suggests, that the second entry is Living Room; that is worth checking against the list order. Then I press back, tear master down, and restart, start and resume main so the main screen refreshes with the new renderer. Both helpers need the ListView, R and MasterActivtiy imports. MusicTest then drops its Handler, Looper, DevSearcher and DevUtil imports, and SpeakersTest drops Robolectric. The existing music tests, which play a track and drive controls on the chosen speaker, are what should confirm the selection really lands.